The preferences screen writes shared state through a set of one-off setter methods on the shared view model, such as setChangedFilters, setPageIndex and setShownCount. Other screens are moving to reading and writing that state as plain properties, and this fragment should do the same. It must still mark only the one filter just saved as changed, and a reset must still clear the changed list and set every paging and scroll counter back to zero. Behaviour should not change. The goal is one consistent way to reach shared state, so that the setter wrappers can go away.

Today PreferencesFragment reaches the shared view model through setter calls. Saving the age, distance or height dialog calls setChangedFilters with a one-item list ("age", "distance" or "height"). The bottom-sheet save path passes setFilters. clearFilterValues calls setChangedFilters with an empty ArrayList, then sets page index, page offset, item position, scroll position, loaded count and shown count to zero. The shared view model is being reshaped so that this state lives in plain mutable properties. Other callers already use that style, for example chatListener being assigned directly and fcmToken set in place of registerToken. That leaves these setter calls as the odd ones out, and they are probably headed for removal.

I will turn each call into a property assignment on changedFilters, pageIndex, pageOffset, itemPosition, scrollPosition, loadedProfilesCount and shownCount. Note that setLoadedCount maps to loadedProfilesCount and not to a property named loadedCount. I still need to check that each of these properties exists on SharedViewModel with a type that fits. changedFilters has to accept both a List from listOf and an ArrayList. pageIndex and the other counters need to take an Int literal. I could keep the setters as thin wrappers, but that leaves two ways to write the same state. Direct assignment matches what the rest of the app now does.

One risk is that a removed setter did more than store a value, such as posting to LiveData or persisting. Before I drop each setter, I want to confirm it was a plain store, or that the new property keeps the same side effect. The same goes for any reader that observed a changed-filters stream. Ordering does not change: changedFilters is still written before saveChanges() in each dialog callback, so the next screen reads the updated list. The comment after the sheet path still holds, since saveChanges runs even when nothing changed.

A test should cover two things. Saving one filter leaves changedFilters holding exactly that single key. Calling the reset path leaves changedFilters empty and all six counters at zero.